The editor screens space their horizontal RecyclerView items with several near-duplicate decoration classes: `decoration.SpaceItemDecoration`, plus `SpaceItemDecoration` and `SpaceItemDecoration2` under `view.recycler.decoration`. The mosaic screen should use the single shared spacing decoration, like the other screens, so spacing behaves the same everywhere and is maintained in one place.

MosaicActivity imports `decoration.SpaceItemDecoration` and builds it with a 4dp gap converted through `DensityUtil.dp2px`, with the flags `true` and `false`, and the same padding at both outer edges of the horizontal `rvMosaic` list. Other screens build the same-shaped calls on their own copies. ShareActivity, MultiFitActivity and TemplateListActivity use `SpaceItemDecoration2`, and CutoutActivity uses the same class as here. The fix is to switch this screen to `app.decoration.SpacingDecoration` as well. It takes the same five arguments in the same order, so the call site only changes its type name. I keep the arguments exactly as they are and do not merge in the one-argument uniform variant, because that form is meant for grid spacing.

The main risk is behaviour drift. The horizontal flag, the first/last padding and whatever the middle boolean controls must all mean the same in `SpacingDecoration` as they did in the old class. I still need to confirm that. Once every caller has moved, the old class can probably be deleted. A test should check the item offsets on `rvMosaic`: 4dp between items, and 4dp before the first item and after the last.